If a user leaves the OTP screen before the code is verified, a 60-second timeout that was scheduled on creation still fires later against an activity that is already gone. That pending timeout should stop once the screen is destroyed, so nothing acts on a dead screen.

Right now, during setup the OTP activity posts timeoutRunnable on timeoutHandler with a delay of 60000 ms. It finishes the screen unless something removes it first. The comment says the verification callbacks remove it. That covers the success and failure paths. It does not cover the user backing out, or the system tearing the activity down, before either callback arrives. In that case the runnable stays queued and later runs against a destroyed activity. I'm adding an onDestroy override that calls timeoutHandler.removeCallbacks(timeoutRunnable) after super.onDestroy(). I'm also updating the comment to name onDestroy.

I'm removing only this one runnable rather than clearing every message on the handler. That keeps the change narrow, and it still lets the callbacks do their own removal. Removing it twice is harmless. The splash screen instead clears every callback and message on its shared handler. A test should destroy the activity before 60 s and check that the timeout never runs.